In ShareData, getShareInfo stores the observed share-info request in a local variable that is used once and then subscribed. This needs a standalone import of io.reactivex.Observable. Tidy it so the request is observed and subscribed in one expression with no extra local or import, keeping behaviour the same.

Right now getShareInfo calls RetrofitHelper.getAppManger().getShareInfo(typeId, type, projectId, videoType), passes the result through RetrofitHelper.getInstance().observe(...), assigns it to shareInfoObservable, and on the next statement calls subscribe(listener). The local exists only to be subscribed once. It is also the only reason io.reactivex.Observable is imported. Chaining subscribe(listener) straight onto the observe(...) call does the same work in the same order, and the import can go.

Behaviour should not change. The same arguments reach the same Retrofit method, observe still wraps the call, and the same ResponseListener is the subscriber. The file's other imports are still needed, so only the Observable import goes. A wider cleanup, such as changing the method signature or dropping the unused final on projectId, is out of scope. No test needs new assertions; the usual build and any existing share-flow check should pass as they do now.